The camera settings model is getting new names for six of its fields: video quality, Wi‑Fi‑only, audio, night vision, motion detection and archive recording. The new names probably match what the camera side sends and expects. The local camera settings controller still fills the model under the old names, so it no longer builds against the renamed model. The local controller needs to feed the same interactor flows into the renamed fields. Local and remote cameras should keep one shared settings shape, and local settings should appear in the UI exactly as they do now.

Inside its launched scope, the local controller starts one collector per interactor flow. Each collector copies the latest value into the matching field of the `CameraSettings` held in `_settingsFlow`. Six of those copies use names the model is dropping: `videoQuality`, `wifiOnly`, `audio`, `nightVision`, `motionDetection` and `archiveRecording`. Their replacements are `quality`, `wiFiOnly`, `mic`, `torch`, `motion` and `archive`. The `motionArea`, `motionSensitivity`, `recording` and `lens` collectors already use names the model keeps. The remote controller is moving to the same names, both in its optimistic `_settingsFlow` updates and in the single-field payloads it passes to `sendSettings`.

I'm keeping the change to a rename of the `copy` arguments. Each flow still feeds the field it fed before. `torchEnabledFlow` already fed the night-vision field, and the comment says `setNightVision` writes that same torch setting, so the new `torch` name just states what the code already did. The comment above that collector still calls the field nightVision, but I'll leave it unchanged. I'm not changing which flow maps to which field or how the copies are written, because this task is only about names. The one mapping I must get right is `audioEnabledFlow` into `mic`, since that pair no longer shares a word.

Every other reader and writer of these fields also has to move to the new names. That probably includes UI bindings and any mapping between `CameraSettings` and a server payload, and I still need to check them. If the model is serialized, renaming its properties may also change the field names the remote camera receives. I should confirm that before assuming the remote side accepts them. A test should drive each interactor flow of a fake `nagibStreamInteractor` and assert that the value lands in the renamed field. It should cover torch into `torch` and audio into `mic`, and check that the untouched fields still update as before.